Comment rows in the floating web player's comment list still parse each comment as HTML when they are bound. The comment text now reaches the adapter as plain text, already converted by GenreRepository. The rows should show that text as it arrives, with no second HTML pass. Otherwise characters like "<" or "&" in a plain comment could be misread.

Right now CommentAdapter binds each comment by running Html.fromHtml on getComment(), or shows an empty string when the comment is null. Its class comment also says the text may hold HTML. GenreRepository now turns the HTML into plain text before it reaches the adapter. Parsing it again here is redundant, and it can mangle text: a literal "<b>" that the user actually typed, or an "&amp;" left over after decoding, would be read as markup a second time. So I set the text directly and drop the android.text.Html import. I also reword the class comment so it says the text is plain and explains why.

The null guard goes too, because TextView.setText accepts null and shows nothing, which matches the old empty string. The loading row, a null item, keeps its own path. A test should bind a comment whose text contains markup-like characters and check that the row shows them literally. Another should cover a null comment and check it shows an empty row without crashing.